The circuit trace drawing code uses two scale variables with misleading names: `_ratio` holds the horizontal scale (width over longitude span) and `_ratio_delta` holds the vertical scale (height over latitude span). Nothing in those names says which axis each belongs to. The "delta" name suggests a difference rather than a scale factor. That makes the fit-and-center step and the four orientation mappings hard to read and easy to get wrong when edited. The scale factors should be named clearly for their axes, with the drawn trace staying exactly the same in every orientation.

The trace routine first finds the longitude and latitude bounds of the lap. When `_mm.session.canallatitude` is positive, it computes two scale factors. `_ratio` is the available width, `_largeur` minus a 2% horizontal margin, divided by the longitude span. `_ratio_delta` is the available height, `_hauteur` minus a 2% vertical margin, divided by the latitude span. It then keeps the smaller one for both axes. It lowers the minimum on the other axis by half the slack so the trace sits centered. After that, each segment is projected to screen coordinates in one of four ways, depending on `mostCurrent._main._configuration.orientation`. These cover flipping X, flipping Y, both, or neither.

The logic is fine, but the names hide it. `_ratio` and `_ratio_delta` read as "a ratio" and "a change in that ratio", not as the X and Y pixel-per-unit scales. In the centering branch, an expression like `(_ratio-_ratio_delta)*(_max_longitude-_min_longitude)/2.0/_ratio_delta` only makes sense once you work out which variable goes with which axis. The orientation mappings repeat the pairing sixteen times, so a swapped variable would be hard to spot. I will rename them `_ratio_x` and `_ratio_y`. That matches the `_start_x`/`_start_y` and `_stop_x`/`_stop_y` naming already in use, so each multiplication reads as X scale times longitude offset or Y scale times latitude offset.

The code suggests an alternative. After the if/else, both variables always hold the same value, so one uniform scale variable would be enough. I am keeping two axis-specific names. That keeps the change a pure rename, with no edits to the arithmetic. It also keeps each projection line visibly tied to its axis. Folding them together would mean rewriting the centering expressions too, which is more risk for no functional gain.

Because this is only a rename, the behavior is unchanged. The comparison stays `<=`, so when the two scales are equal the longitude branch still runs and shifts nothing. The `(int)` truncation of the adjusted minimum stays as it is. The PerXToCurrent and PerYToCurrent margins and the `_hauteur` and `_largeur` subtractions are untouched. A lap with zero longitude or latitude span still divides by zero in the scale computation. I am not changing that here, but it deserves its own look.

The declarations at the field level have to change along with every use inside the routine. That covers the two scale computations, both centering branches, and all four orientation blocks. `_ratio` and `_ratio_delta` are declared at field level, so I still need to search the rest of the project for any other reads or writes of those names. Any leftover reference would either fail to compile or silently use a stale field. I also need to make sure nothing else declares `_ratio_x` or `_ratio_y` in a way that would clash.

A test should pin down that output is identical before and after. For a fixed sample track with a known bounding box, it should record the computed `_start_x`, `_start_y`, `_stop_x` and `_stop_y` for several segments under each orientation value 0, 1, 2 and the default branch. It should cover both a track wider than it is tall and one taller than it is wide, so both centering branches run. It should also cover a case where the two scales are equal. The projected coordinates must match exactly.